Two problems in the weather home presenter. When one saved city has an empty area code, the whole weather request for every city is silently dropped: nothing is sent and the view never hears back. Separately, when real-time weather data comes back but cannot be parsed, the failed result still overwrites the persistent and in-memory real-time cache for that area code. The bad city should be skipped, and a failed parse should leave the cache untouched.

In the loop that builds the multi-city request, each entity's area code is turned into a string with "" + getAreaCode(). If that string is empty, the loop returns from the method. So one bad entry aborts the request for every other city, and the view is never notified. Skipping just that entry with continue keeps the rest of the request intact. The `first` flag is only cleared after the empty check, so a skipped city does not disturb the first-item handling. I still need to look at what happens after the loop if every city is skipped and nothing gets appended. The comment above the check already notes that it only catches codes that are already empty strings; a null code is a separate issue I am not addressing here.

In the real-time branch, when weatherBean.realTime is non-null, the presenter parses it with AreaCodeParser.parseRealTime and sets publishTime inside a guarded block. That guard is probably a null check on the parsed bean. The RealTimeCacheHelper.put and saveRealTimeWeatherBeanInMemory calls sit outside the guard. They therefore run even when the guarded block is skipped, writing the serialized result of a failed parse over any good cached data for that areaCode.

The fix is to move both writes inside the guarded block. The method still returns realTimeWeatherBean as before, and the cache-only path when realTime is null is unchanged. I will also update the comment so it says only a successfully parsed result is cached.

Tests should pin down two things. First, a city list with one empty area code among valid ones still produces a request for the others. Second, a real-time payload that fails to parse leaves the previously cached entry unchanged in both caches.